The device-info lookups (the boot-time style values read from a future for the provenance check and the directions context, and the usable-space query run on the IO executor) wrap their results in a general-purpose outcome type shared with unrelated code. That makes it hard to see which code depends on device lookups and hard to change lookup handling without touching everything else. I want these lookups to go through a result wrapper that belongs to device lookups. Behaviour must stay the same: a failed lookup still yields null, or 0 for usable space, and never throws.

In the two builders, DeviceInfo wraps the value from `future.get()` in `Outcome.constructor_impl`. If the future is null, the value passed in is null. Any Throwable is caught and wrapped as `OutcomeFailure.of(th)`. `Outcome.isFailure_impl` then picks either the result or the null `fallback`, and that Long goes into `ProvenanceCheck` or `DirectionsApiContext`. The usable-space method submits `computeUsableSpace()` as an IO task on the executor and waits on it with the same wrap-and-catch pattern, returning 0L on failure. As the comment notes, 0 can mean either a failed lookup or genuinely no usable space.

What I need is ownership, not new behaviour. These three call sites are the device-lookup users of the shared `Outcome` helper. Moving them onto a lookup-specific wrapper lets that wrapper change later without affecting other `Outcome` callers. I keep `OutcomeFailure.of(th)` as the failure marker, so the new wrapper's `isFailure_impl` has to recognise exactly that marker; otherwise failures would be passed through as if they were Long values and the cast to `Long` or `Number` would break. Its `constructor_impl` also has to pass a null value through unchanged, because a null future must still yield a null Long rather than a failure.

I could have hidden the repetition behind a single helper method inside DeviceInfo. That would still tie these call sites to `Outcome`, so it does not separate device lookups from the shared type. Swapping the wrapper at each call site keeps the control flow readable and identical to today. The new wrapper type has to exist elsewhere with matching `constructor_impl` and `isFailure_impl` semantics, and any other device-lookup callers probably need the same switch, which I still need to check.

Tests should cover four cases for both builders and the usable-space method. A successful future yields its Long. A null future yields null. A future that throws, whether `ExecutionException` or an interrupt, yields null in the builders and 0 for usable space, without propagating. A real value of 0 is returned as-is.